The notification helpers these sync and background services call have unreadable names: `v.C` returns the channel id for a notification kind, and `v.F0` gates logging. Readers can't tell what the success-logging condition means. The calls should read clearly with the same behaviour.

Right now the Strava sync result handler picks MISC for successes and IMPORTANT for failures. It gets the channel id from `v.C(this, channelKind)`. It always logs failures, and logs successes only when `v.F0(channelKind)` is true. The comment can only say "the channel check passes" because the name says nothing. From what it does, that helper probably reports whether notifications for that kind are turned off. So I'm renaming the two helpers on `v` to `notificationChannelId` and `areNotificationsOff`. I'm not adding local wrappers in each service, because a single descriptive name at the source helps every caller at once.

This is a pure rename, so the arguments, the `||` condition and the channel choice stay exactly as they are. The same helpers are called from the Google Fit sync, goal alarm, data collector, map download, recalc and import services. All of them need updating, including the comment in the map download service that names `v.F0`. The other cryptic helpers those files use get descriptive names too. A test should pin down that a success uses the MISC channel id, a failure uses IMPORTANT, failures are always logged, and successes are logged only when `areNotificationsOff` is true.